When a thread's notification is no longer in the system tray, we may need to give it a fresh tray identifier rather than keep reusing the old one. This needs to roll out behind a flag in the tray-management feature group, default off, so the behaviour can be tested and reverted safely.

TrayManagementFlagsImpl reads its flags through an IndexedFlagFactory built on GnpAndroid.flagFactory. Each getter asks for a fixed index and a "TrayManagement__" name with a default of false. The factory is sized to 2, covering the two existing flags at indices 0 and 1. To gate tray-ID regeneration I add a third boolean, regenerateTrayIdWhenNotInTray, at index 2 under "TrayManagement__regenerate_tray_id_when_not_in_tray", defaulting to false. I also raise the factory size to 3. If I forget the size, index 2 probably falls outside the factory's range.

The TrayManagementFlags interface needs the matching method. Callers, probably the tray-management helper that decides tray identifiers, still need checking so they read this flag and keep today's behaviour when it is off. A test should confirm the new getter returns false by default. It should also confirm the existing flags still resolve at indices 0 and 1.